The engine process class declares its suspend-style methods with unclear type names, `f.d0` and `f.j0.d_2`. A reader cannot tell that these mean "no result" and "coroutine continuation". The class should use the standard Kotlin runtime types, matching the code around it, so it is readable and maintainable. Behaviour must stay exactly as it is.

Right now `LocalEngineProcess` implements `startReading`, `startWriting` and `close` from `EngineStreams`. Each takes an `f.j0.d_2<? super d0>` and returns `d0.a`. `startReading` and `close` call `sendSignal` with a label and a number taken from `AppHelper`. `startWriting` destroys the process. Judging by how they are used, these odd names are the continuation type and the unit value. I'm switching them to `kotlin.coroutines.Continuation<? super Unit>` and `Unit.INSTANCE`, the same move as in the neighbouring classes (`HashDigest`, `ProcessRunner`, `LicenseResultDispatch`). I'm not touching the signal labels, the AppHelper numbers or `destroy()`. This is purely a renaming of types.

The overrides only compile if `EngineStreams` declares the same parameter types, so that interface probably has to move in the same step. Any other implementers or callers still need a look. I'm writing `Continuation` fully qualified rather than importing it, but that is a style choice with no effect. A test should check that the class still satisfies the interface and that each method returns `Unit.INSTANCE`. It should also check that the same signal numbers are sent, or `destroy` is called, as before.